The birthday-interval step of the dog-profile flow is out of step with the navigation, enum and data-binding APIs the rest of the app has moved to. It still calls the old next-screen and navigation helpers, wraps the chosen age in the old interval type, and sets binding properties that the breed-selection layout binding no longer exposes by those names. The step needs to build and navigate correctly against the current APIs so the onboarding flow compiles and continues as before.

Right now SolnoZoFragment's next-click handler tracks the click and computes the destination with screen.lorvaLix.consumeNextScreen. It passes a copy of lorvaLix whose birthdayInterval is an AgeInterval.PredefinedAgeInterval built from viewModel.selectedInterval, then opens that destination with activity?.openNavigationScreen and the parent return tag. In onCreateView it assigns binding.viewModel and binding.breedSelection directly. Sibling fragments are already moving to navigateToScreen and nextScreen, and their binding classes use explicit setters. This fragment therefore has to follow, or it will stop building once the old helpers and types go away.

I keep the same flow and only swap the calls. Navigation goes through nextScreen and navigateToScreen, with the same tag and return tag as before. The interval becomes BirthdayIntervalWrapper.PredefinedInterval. The view model probably still exposes its selection as an AgeBracket, so I convert it with DogAgeBracket.valueOf on its name instead of changing the view model's type. That depends on both enums having matching constant names. Any name that exists only in AgeBracket would throw at runtime, so I need to check the two enums line up. The binding now uses setBreedItem(viewModel) and setBreedSelection(this), which should match the layout's variable names; I still need to confirm that. A test should pin down that each AgeBracket value maps to its DogAgeBracket counterpart, and that clicking next navigates with that interval on lorvaLix and the parent return tag.